Building the foreground-service notification fails on Android 12 and newer: the system wants every PendingIntent to state whether it is mutable, and this one does not. The notification should post normally there, and tapping it should still bring the app's activity to the front.

In `KiloTaggingCoalescing_2` I build an Intent with the action from `PickSpecialBaselines_2.IoEnabledExposures()` and `FLAG_ACTIVITY_REORDER_TO_FRONT`. I wrap it with `PendingIntent.getActivity(service, 0, intent, FLAG_CANCEL_CURRENT)` and pass it to `setContentIntent`. Once the app targets Android 12, a PendingIntent whose flags name neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE` is rejected when it is created, so the notification is never built.

I'll OR in `FLAG_IMMUTABLE` and not `FLAG_MUTABLE`. The intent is only launched, and nothing fills it in or changes it later. I keep `FLAG_CANCEL_CURRENT`, because the VPN notification in `ChewaSymbolsDependency_2` relies on request code 0 and the same action, where the last one built cancels the other. That file needs the same flag, and so does `NotificationHelper.postNotification`. Other `getActivity` and `getBroadcast` calls in the project still need a look. `FLAG_IMMUTABLE` only exists from API 23, so minSdk is worth checking. A test should build the notification on Android 12+ without an exception, confirm the PendingIntent is immutable, and confirm a tap still opens the activity.